When step counts are updated, the previous row for the same day should be replaced, but deletion relies on the first ten characters of the stored formatted date being the day. If that format differs, the old row survives and daily totals duplicate. The day match should be reliable.

Today `updateSteps` formats the timestamp with `formatDate.formatDate(Date(time))` and stores that full string. Inside a one-second `withTimeout`, and before the insert, it calls `dbRepository.deleteToday(userID, date.substring(0, 10))`. The day key is therefore taken by slicing the display string. This only works if the formatter always starts with a ten-character day in the same form the stored rows are matched on. If the pattern, locale or padding is different, the delete matches nothing. The insert then adds a second row for the same day, and later reads probably double count.

I want to build the day key directly from `time` through a dedicated day-deriving step instead of cutting up the formatted string. That removes the hidden link to the formatter's layout, and it still uses the same timestamp, so a reading near midnight stays on one day. I still need to check that this key has the same form as the day values `deleteToday` compares against, and that other day queries build their keys the same way. A test should call `updateSteps` twice on one day and check that only one row remains, with the second value.